A freshly created general connector starts as a single straight line segment from tail to head. It should instead start as a curve whose control points can be grabbed and dragged to reshape it. Its arrowhead should point along the edge into the head, so a new edge looks and behaves like the other curved edges.

Today the GeneralConnector constructor builds a placeholder GeneralPath with a moveTo at the tail and one lineTo to the head. It then hands that path to GeneralConnectorGeometry along with the factory. With only two vertices, no control point in the middle exists for a handle to grab. I want the placeholder to be a single cubic that still looks straight. I put its two control points a third and two thirds of the way from tail to head. That way the curve's end tangents, and so the site normals the arrowhead follows, run along the line. Coincident control points would degenerate the end tangents, which is why I avoid them. route() still moves only the first and last vertices onto the real sites, so the factory's list must stay non-empty as before.

Tests should check the new shape. A new edge's arrowhead should stand upright and end at the release point. The vertex at index 2, the two-thirds control point, should move by exactly the amount it is dragged. A click at the cubic's midpoint should select the edge.